The static helper in PassCodeView that logs and then starts an activity has a name ending in a long hex suffix. That makes the unlock flow hard to read and hard to search. Its sibling in Dashboard has the same problem. Please give these helpers plain, readable names that still say which class they belong to and what they do, such as a startActivity wrapper per screen. Behaviour must stay exactly as it is today: logging, the null-intent guard, the navigation targets and finishing the lock screen.

In PassCodeView, a static helper takes the activity and an Intent. It logs a SafeDK-Special call line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Three call sites use it. The onSuccess path goes to Dashboard. The "create" branch goes to backup_phrase. The other branch goes to Dashboard. Each call is followed by finish(), so Back does not return to the lock screen. Nothing is wrong with this logic. The only issue is that the helper's name carries an opaque hex suffix, unclear in meaning, that adds nothing for a reader. I'm renaming it to safedk_PassCodeView_startActivity. I'm keeping the class-prefixed form rather than collapsing it to a bare name, because Dashboard has its own equivalent helper and the prefix keeps the two distinct when searching the project.

This is a pure rename. The logged string, the null check, the signature (PassCodeView activity, Intent intent), the public static modifiers, the intent targets and the finish() calls all stay as they are. Every in-file caller must be updated in the same step. Dashboard's helper gets the same treatment at its four call sites: receive_page1, send_page1, the twitter link and the privacy link. I'll also grep the project for any remaining references to the old suffixed names. Since behaviour doesn't change, the test that matters is that the project compiles, and that unlock and create still land on Dashboard and backup_phrase respectively, with the lock screen gone from the back stack.